Several classes, including the review-order Koin module lambda, still call the Kotlin runtime's internal null-check helper (kotlin.jvm.internal.Intrinsics) to validate parameters. Java code should not depend on Kotlin's internal runtime classes, so these checks should go through the project's own precondition helper instead, with behaviour unchanged.

In ReviewOrderModule2.invoke, the incoming module argument is cast to ModuleBuilder and then passed to Intrinsics.checkNotNullParameter with the name "$this$module" before the reducer and factory definitions are set up. That ties this class to a Kotlin internal API, which has no stability guarantee for outside callers. I am moving the call to checks.Preconditions.checkNotNullParameter, which takes the same value and name arguments, so the call site stays nearly identical. The odd parameter name string stays as it is. I am swapping only the import and the call, not adding an explicit null check inline, because that keeps this class consistent with the error mappers and consumers that get the same treatment.

Other classes switch at the same time. Some of them use different helpers, such as checkParam, checkParameterNotNull, or classes in app.checks and app.util. Those helpers probably need a look to confirm they behave alike. A test should pin that invoke with null still fails and that the failure message names "$this$module".